The multi-type adapter's tests cover a plain list and the load-more wrapper, but nothing checks what happens when the adapter sits inside the header-and-footer wrapper. In that setup, a row's position in the RecyclerView is shifted by the headers above it. A click listener must still get the row's own index in the data list, or callers will read the wrong item or run past the end. The wanted outcome is a test showing that, with one header above two rows, each row binds its own item and a click reports that item.

Today MultiItemTypeAdapterTest builds its click listener inline inside eachRowIsBoundByTheDelegateThatTakesItAndClicksReportItsPosition. It is an anonymous OnItemClickListener<String> that adds datas.get(position) to a list, with an empty onItemViewClick. The test fills the adapter with "a", "1", "b", registers a "text" and a "num" delegate, lays out the RecyclerView and checks rows through rowText, which reads android.R.id.text1 from the view holder at an adapter position. Because that adapter is set directly on the RecyclerView, adapter position and data position are the same. The test cannot tell a listener fed the data index from one fed the raw adapter position.

The risk sits in the wrapped case. When HeaderAndFooterWrapper puts a header first, the inner adapter's rows move down by one in the RecyclerView. If the position handed to onItemClick comes from the holder's adapter position without taking the offset into account, clicking the last row would ask datas for an index one past the end, and clicking the first row would return the wrong item. I still need to check how MultiItemTypeAdapter works out the position it passes. Either way, the behaviour should be pinned by a test and not left to inspection.

Writing a second copy of the anonymous listener would be noise, so I will move it into a private static factory, recorder(List<String> clicked), that returns the same listener writing into the given list. The existing test then just calls setOnItemClickListener(recorder(clicked)) and keeps its current meaning. The clicked list no longer needs to be final at the call site, because the factory parameter captures it. rowText stays as it is and is simply defined after the new helper.

The new test, rowsUnderAHeaderReportTheirOwnDataPosition, builds an adapter over "a" and "b" with only the "text" delegate, attaches the recorder, wraps the adapter in a HeaderAndFooterWrapper and adds a bare TextView as the header. The wrapper, not the adapter, goes on the RecyclerView. That needs an import of HeaderAndFooterWrapper next to the LoadMoreView and LoadMoreWrapper imports. After layout() it checks three things. The wrapper reports 3 items, one header plus two rows. The holder at adapter position 1 shows "text:a", so binding uses the data index and not the raw position. Clicking the item view at adapter position 2 records exactly ["b"]. Using the last row matters, because an off-by-one there points past the end of the list, while at the first row it would quietly return the header slot or the wrong item.

I will keep the header a plain TextView with no id. That way rowText is never called on position 0, and the test does not depend on what the header contains. A footer case could be added later. Footers sit after the data, so they do not shift row positions and are less likely to hide this kind of mistake. The load-more test and the other tests stay unchanged.